When an article's detail fails to load (for example, an unknown article id), tapping like, collect or share still acts on an article that isn't there. These taps should do nothing: no screen opens and no like or follow request goes to the server.

Right now the click listeners for icGiveLike, icCollection and icShare in ArticleDetailActivity only check validAuth() before going on. Everything after that check probably reads fields from `article`, which stays null when the detail request fails. So a signed-in, certified doctor can tap them on a page that never loaded. That may crash, or it may send updateArticleDoctorLikes or updateArticleDoctorFollow with nothing sensible in it. The simplest guard is to return early when article is null, in the same condition as the auth check. I prefer that to disabling the buttons, because the existing early-return style already covers the uncertified case and keeps the code in one place.

For the test, I sign in and launch the activity with an article id the fake backend doesn't know, "9999". Then I click all three icons. The test asserts that no activity was started, which covers share, and that the backend received no requests on the like or follow endpoints. It also checks that nothing throws along the way.